MainActivityTest is order-dependent and unreliable. State held by the AppDataManager singleton, such as the fetched version info and the install state, carries over from one test to the next. The helper that waits out the click debounce also runs whatever the previous steps left queued on the main looper. As a result, tests can see stale data, see dialogs they did not trigger, or assert before the install check has finished. Each test should start from a clean state, wait only for time to pass, and make only the assertions it actually means.

Today `start()` and the click sequence in the navigation test use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to get past the click debounce before the next action. Teardown destroys the started controllers and stops `LocalBackend`, but it leaves `AppDataManager.getInstance()` untouched. The first test waits until version info is non-null and the latest dialog is a `HomeDialog`. The no-float-permission test asserts that `ShadowDialog.getLatestDialog()` is null. The back-press test idles the main looper before counting toasts.

There are two causes here. First, `AppDataManager` is a process-wide singleton, so version info and install state from an earlier test survive into the next one. A later test can then pass its await early on stale data, or take a different path in `MainActivity`. Second, `idleFor` does more than advance the clock: it also runs every task that falls due in that second. That includes delayed work posted by the activity, such as dialog displays or the install check, so the test changes what the screen shows just by waiting.

All I need is for the debounce window to elapse. `SystemClock.sleep(1000)` under Robolectric moves the clock forward without draining the queue, which is exactly that. To fix the leak, I reset the singleton in teardown by setting version info back to null and install state back to `InstallState.CHECKING`. CHECKING is probably the state a fresh launch starts from. Putting the reset in `stop()`, next to the `LocalBackend.stop()` cleanup, keeps the per-test cleanup in one place.

Once nothing is idled for the test, the first test's await has to be explicit about what "ready" means. It should wait for `getInstallState() == InstallState.INSTALLED` as well as the version info and the `HomeDialog`. Otherwise the assertions may run while the install check is still CHECKING. The no-float-permission case currently asserts that no dialog at all was shown, but it really means "no `FloatPermissionDialog`". Other dialogs, a `HomeDialog` for instance, can legitimately appear, so I will iterate `ShadowDialog.getShownDialogs()` and assert that none of them is a `FloatPermissionDialog`. That makes the `assertNull` import unnecessary. In the back-press test I can drop the explicit idle. I expect the toast from `onBackPressed()` is recorded synchronously, and the assertion should show whether that holds. I still need to check whether the `Duration` import has any remaining users.

After this, each test should pin down its own behaviour whatever order the tests run in. The main test should show that the download URL and version code come from the local backend after the install state reaches INSTALLED. Navigation clicks separated by a debounce-length sleep should each start the expected activity. Starting without float permission should never show a `FloatPermissionDialog`. A single back press should add exactly one toast and leave the activity running.